Configuration values are read through two places: a settings store singleton and a separate app configuration object, whose singleton field is spelled differently in different places. Option UI filtering should read its via, anti-via and line-filter settings from the single app configuration, like the rest of the app.

Today OptionUiProvider decides whether to keep each UI definition by type. For VIA it checks SettingsStore.INSTANCE.getMaxVias() > 0. For ANTI_VIA it checks getMaxAntiVias() > 0. For LINE_FILTER it reads the boolean CONN_OPTIONS_ENABLE_LINE_FILTER with a default of false. Other classes reach the same kind of values through MainConfig, and its field is sometimes written INSTANCE and sometimes instance. Because that configuration now lives in de.talnolor.app.MainConfig with a static field named instance, I am moving this file over to it.

Here I import MainConfig. The via checks become getViaCount() and getAntiViaCount(), and the comparison stays > 0. The line-filter check keeps the same key and default through MainConfig.getBoolean. I still need to confirm that those two count accessors exist on MainConfig and read the same keys and defaults as getMaxVias and getMaxAntiVias did. Otherwise a config that hid via fields would start showing them.

The other callers in the project are switched the same way, and any SettingsStore users that remain still need a look. MainConfig.getBoolean treats a blank value as the default and accepts "true", "1" or "yes". A test should pin that each type is retained only when its count is positive or its flag is set.